Topic class pages on the main screen have no test for what happens when a page comes back into view after the user has scrolled and loaded more topics. If resuming the page fetches the first page again and appends it to the list that is already there, the same topics show up twice. I want a test that fills a class page past one page of results, loads the next page by scrolling to the end, pauses and resumes the host, and checks that every topic in the list appears exactly once.

The existing tests in this class cover the tab per topic class and opening a topic from the list, but nothing covers the class page's lifecycle. A TopicClassFragment keeps its loaded topics in its topics list and its list view in listView. A TopicClassScrollListener probably asks for the next page once the list is scrolled to the end and goes idle. The risk is in resume: if the fragment reloads on resume and appends the reply to what it already holds, topics get listed twice. That is easy to miss by hand and worth pinning down.

To reach a second page I need more topics than fit on one. I sign in as user "1", take topic "1" from the backend store, and add ten deep copies with ids 100 to 109. The fragment gets "topic_circle_id" set to "0" as its argument and is hosted in a plain FragmentActivity built through an ActivityController, with commitNow so it is attached at once. I wait until topics holds 10. Then I drive the scroll listener directly: onScroll with first item 1, 10 visible and 11 total, then onScrollStateChanged with SCROLL_STATE_IDLE. I expect the second page to bring the count to 12, the school's last two topics. Calling the listener myself avoids depending on real scrolling in Robolectric, which is unreliable.

Next I pause and resume the host and call TestBackend.waitForReplies so that any request started on resume has finished before I check. The assertion collects the topic ids into a HashSet and compares its size with the list's size. That catches duplicates whatever order they come in, and it does not tie the test to an exact count after resume, so a full reload that replaces the list still passes.

The server seems to be shared across tests, set up once in a BeforeClass method, so the ten copies must not stay behind. I remove them with removeWhere before the assertion runs, so a failing assertion cannot leave extra rows that break other tests' counts. The new imports cover Bundle, FragmentActivity, AbsListView, JsonObject, HashSet and ActivityController. No production code needs to change for this test.